Result holders in the login, registration, password-reset, phone-binding, settings and goods/order view models use the project's own ResultLiveData wrapper instead of the standard AndroidX type. We want them all on the standard MutableLiveData, so the code is easier to follow and the extra wrapper is no longer needed.

Today ResetPasswordObserver takes a SetNewPasswordViewModel and a ResultLiveData. It stores them in the model and resultHolder fields, and it passes the outcome of the BaseResponse through resultHolder. The same ResultLiveData type shows up across many observers and view models: AutoLoginObserver, RegisterObserver, PasswordResetViewModel.resetPassword3, GoodsDetailViewModel and others. It looks like a thin wrapper around LiveData that buys us nothing, and it ties each caller to a project-specific class.

The simplest fix is to swap the field and constructor parameter types to androidx.lifecycle.MutableLiveData. I keep the same raw or generic form each site already uses. This only holds if every call on resultHolder, such as setValue or postValue, already exists on MutableLiveData. The onNext and onError bodies still need a look to confirm that no method specific to ResultLiveData is used. Every caller that builds these observers has to pass a MutableLiveData in the same pass, which SetNewPasswordViewModel probably does. A test should check that success and failure responses still set the expected value on the holder.